The size settings dialog that opens before a flag is downloaded or shared from the invented flag screen is out of step with the rest of the app. It still leans on older helpers for its view binding, its spinner listener, the visibility toggle, the window bounds and the list of sizes. Its confirm button hands the action to a picker object instead of the screen that opened the dialog. I want the dialog tied to the invented flag screen. Pressing confirm should make that screen run the download or share with the chosen maximum size and checkbox state, so that exporting a flag works again.

Today `DismissListener` is a `Dialog` built on the `layout_result` layout through `AlphaBinding`. It reads the spinner choice through an `ItemSelectListener` lambda that looks the size up in `PickerFragment.MAX_SIZES`. It shows the alpha row through `util.VisibilityUtils.visibilityOf` and sizes its window from `ui.ViewLookup.windowBounds`. When the confirm button is pressed it calls the static-looking `PickerFragment.onShareAction(mode, maxSize, checked)`. The constructor receives an `InventedGameActivity` but only passes it to `Dialog`, so the dialog has no way back to the screen that opened it. The new activity holds the dialog in `sizeDialog` and tracks `isSharing`, so the screen that owns the export is the activity, not a picker fragment.

The core fix is to keep the activity as a `private val` and have `button1` call `activity.onShareAction(mode, maxSize, checked)`. I could keep routing through a picker object, but the activity already knows the game and which export is pending. Going through it keeps the state in one place, so the dialog only reports its three values.

The helpers also have to match what the project uses now. The binding for `layout_result` becomes `LayoutResultBinding`. `VisibilityUtils` lives in `app.ui.util` and its method is `toVisibility`. `ShareActionKind` comes from `app.picker`. The preset check reads `getType()` on the size option. For the spinner I'll use a plain `AdapterView.OnItemSelectedListener` with an empty `onNothingSelected` rather than a project-specific adapter. For the value I'll read the integer out of `R.array.max_sizes` by position instead of a constant list held in another class. That keeps labels and values both in resources, but it means `max_sizes` must hold only integers and must line up one-to-one with `max_size_labels`. `indexOfSize(maxSize)` probably still looks sizes up somewhere else, and it needs a look so that it agrees with the same array. Otherwise the initial selection and the read-back will disagree.

For `show()`, I'll take the shorter side from `resources.displayMetrics` (`widthPixels`/`heightPixels`) and set the width to 95% of it, with the height left as wrap content. Unlike the old nullable bounds lookup, display metrics always exist, so the layout is always applied. The catch is that display metrics describe the display rather than the window. In split screen the dialog could end up wider than intended, which is probably acceptable for this dialog but worth noticing.

The visibility rule itself should not move. The row shows only when `Build.VERSION.SDK_INT < 30`, the size option is not `NONE`, and `maxSize * scale >= 255`. Predefined presets use fixed scales such as 0.075 for extra small, and percent presets use `percent / 100`. Changing the spinner updates `maxSize`, and its setter plus the explicit `updatePreviewVisibility()` call must keep re-evaluating the rule. Callers that construct the dialog still pass the activity. The shared-image and activity callbacks elsewhere are being aligned at the same time, so their use of `activity.game` and the related fields should compile against the same names.

A test should pin down four things. Selecting a spinner position sets `maxSize` to the matching entry of `max_sizes`. Confirming calls the activity's `onShareAction` with the current mode, size and checkbox. The alpha row appears for a size and scale whose product reaches 255 below API 30 and stays hidden for `NONE` or from API 30 upward. The dialog width comes out as 95% of the shorter display side, truncated to an integer.